When the privilege grid is rebuilt while it is expanded, the grid goes back to its collapsed height. The toggle text and arrow still show the expanded state, and the next tap toggles the wrong way. After a rebuild, the toggle should match the collapsed grid.

In createAdapterItems, on versions outside the listed exception, the code calls setRecyclerViewLayoutHeight(recyclerHeight). That forces the grid back to its collapsed height. The expanded field, which onClick flips on each tap of selectTv, is left as it was. So does the arrow drawable and the label on selectTv. If the data refreshes while the user has the grid open, the view looks collapsed but the button still reads as expanded. The next click flips expanded to false, so it posts the wrong PrivilegeExpendStatusEvent and probably does nothing visible.

I'll reset the state right where the collapse happens, inside that version branch. When expanded is true, I set the open-arrow drawable with its intrinsic bounds, set the label back to "查看全部特权", and clear expanded. That is the same collapsed look selectTv has at start. I won't send an event here, because only the user's toggle posts one. I'll update the field comment to match. A test should rebuild the items while expanded and check that the label, the drawable and the next toggle all behave as collapsed. On the exception versions, which skip the height reset, nothing should change.